The course video screen is opened through a generic launcher name that reads the same as every other screen's launcher. That makes call sites hard to tell apart and hard to search. Every place that opens the course video screen, including the four class-type taps in the course resource list, should use a distinct, descriptive launcher. Behaviour must stay the same.

In this fragment, the `when (clickTag)` block handles `selectLiveClassTag()`, `liveClassTag()`, `doubtClassTag()` and `videoClassTag()`. Each branch sets `lastClickedTag` and calls `CourseVideoActivity.start` with `requireContext()`, `courseId`, `moduleId` and the remaining arguments. The only problem is the entry point's name. `start` probably collides in meaning with the companion launchers on other activities, so a reader or a search cannot easily tell which screen a call opens. I'm giving it a descriptive name and moving every caller to it rather than keeping a forwarding alias, so nothing keeps using the ambiguous name. Here that means changing only the name at all four call sites. The tag bookkeeping and the argument order stay as they are.

Other callers need the same update: the test promotion screen, the notes fragment, the subject-wise fragment, the module launcher and the search fragment. In the module launcher, the trailing positional `null, null, false` that follows named arguments should become named `sectionId`, `productName` and `savedNotesActivity`, to keep the call unambiguous. In the search fragment, the call no longer passes `analyticsName` with the renamed launcher. That needs a check that the analytics screen name is still recorded where it should be. A test should confirm that each of the four tags still opens the course video screen with the same course, module and section extras, and sets the expected `lastClickedTag`.